The sample main method logs on to the TSYS session but logs off only when every step after logon succeeds. If building the helper, writing the field value or the wait throws, the session stays logged on. Logoff should run whatever happens after a successful logon.

Right now main creates a Tsys with ReqType.ISYS and calls logon. It then builds CommonUtils from tsys.getDriver(), writes "MCA 882699" at row 2, column 9 with width 15, sleeps 30000 ms through MiscFunctions.sleep, and calls logoff. Everything runs in a straight line, so an exception from the CommonUtils constructor, from setTSYSStringValue, or from the sleep skips logoff and probably leaves the host session open.

I'll wrap everything after logon in try/finally and put tsys.logoff() in the finally block. Logon stays outside the try, so if it fails we don't attempt a logoff for a session that never opened. I'm not using catch, because the exception should still propagate and be visible, and I'm not using try-with-resources, because that would need Tsys to implement AutoCloseable, and I haven't checked that. A test should throw from the field write and check that logoff still gets called exactly once.